Switching accounts from the settings page never reports success. Even after another account logs in on the passport's switch account page, the caller's login callback is told the switch failed with code -1. The caller should instead receive the newly logged-in user, so the settings flow can continue with that account.

In switchAccount, the result callback from SwitchAccountFragment reads the user with bundle.getParcelable("userInfo"). Any null result is turned into loginCb.onLoginFailed("切换账号失败", -1) when loginCb is not null. The page probably puts the QueryUserInfo into its result bundle as a Serializable, not a Parcelable. Under that key the parcelable lookup then comes back null, so every switch looks like a failure. That the page writes it as Serializable is my inference and still needs a check against how the fragment builds its result. The fix is to read the same key with getSerializable and cast it to QueryUserInfo. The key and the null-means-failure branch stay as they are, and I only update the comment to match.

The test should drive the real member component's switchAccount with an ILoginCallback whose onLoginFailed fails the test. It should check that the page still lists the signed-in account on top. Then another account logs in through the page's "add account". The test asserts that the page closes and onLoginSuccess receives that user.